In the push settings screen, the code that builds the "已订阅N条路线" status text, with the number coloured in the primary colour, uses confusing local names. The string is called percentStr1, although it has nothing to do with percentages, and the span bounds are called one and two. The same block appears twice, in the initial load and in the later refresh. Anyone reading or changing it has to work out what the names mean. The block should read clearly, and the number must still be highlighted exactly as it is now.

When mSubscribeNumber is non-zero, both places build the string "已订阅" + mSubscribeNumber + "条路线" and wrap it in a SpannableString. They find the number with indexOf on its string form, then apply a ForegroundColorSpan in R.color.colorPrimary from that index to that index plus the number's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The problem is only naming. percentStr1 suggests a percentage and a numbered series, and one and two say nothing about being span bounds. The first comment already explains the arithmetic using those opaque names.

I'm renaming percentStr1 to text, and one and two to start and end, which match how setSpan's parameters are described. I'm updating the comment in the first block so its worked example for 12 says start = 3 and end = 5. The second block's comment ("For 5 the span runs from 3 to 4") names no variables, so it can stay as it is.

I considered pulling the duplicated block into a shared helper, or computing indexOf once and reusing the result. Either would change the structure, and I want this to stay a pure rename with no risk to behaviour. Both blocks must get exactly the same renaming so they stay in sync. No other code changes. The comment's reasoning still holds: the "已订阅" prefix contains no digits, so the first match is always the count itself, whatever its value. The zero case still clears the TextView with an empty string and is untouched.

Because nothing changes at runtime, the main check is that the code compiles and that no old name is left behind in either method. A small test, or a quick look on a device, should confirm the span still covers only the digits: 3 to 5 for a count of 12 and 3 to 4 for a count of 5. It should also confirm the text stays empty when the count is 0, after both the initial load and the refresh.